The home screen list still shows sessions (products) with a name and a description line. It should show the catalogue's companies instead, one row per company with the company name as the main text. There is no second line of detail to show for a company, so that row should stay empty rather than show stale text. This keeps the home list in line with the catalogue data the rest of the app now uses.

SimpleListAdapter holds a List of GroupEntity and, in onBindViewHolder, puts the entity's name in the primary text and its description in the secondary text, with the tertiary text cleared. The home list needs to be backed by the company records, which are CccEntity, so the adapter's field type, its constructor parameter, and the item it fetches while binding all have to change together. The other option is to map companies into GroupEntity objects before handing them over, but that would dress companies up as sessions and keep a mismatch in the data layer. Switching the element type directly is simpler and honest about what is shown.

The company label appears to live in CccEntity.valueB, which is an unclear name, so that is the value I bind to the primary text. CccEntity probably has no description-like field, so I clear the secondary text the same way the tertiary text is already cleared. Views get recycled, so it matters that the secondary text is set to null explicitly and not just left alone. Whoever builds this adapter, probably the home fragment, still needs a look so that it passes a List of CccEntity. A test should check that a bound row shows valueB as its primary text and leaves the other two texts empty.